The categories screen does not build. The lazy design flags call a design check and constants that are not defined anywhere. The binding factory declares a return type that does not fit the frame binding it inflates. The screen needs to compile again and choose the right child design: custom, Laverne, or default. A categories design that was never set must count as the default. Without this, the screen cannot show categories in any design.

Right now `isLaverneEnabled` and `isDefaultDesign` are lazy flags built on `isDesignEnabled(...)`. Neither that check nor the design ids it takes exist in this class, so nothing here compiles. The attach logic branches on these flags to pick the Laverne, custom or default child. The fix is a small private check inside the class, with the ids kept in a companion object. It compares against `appData`. Custom means `categoriesDesign` is `CategoriesType.Custom`. Laverne is a theme choice, not a categories design, so it reads `themeType == ThemeType.Laverne`. Every other id falls to the default case, which accepts `categoriesDesign` being null or `CategoriesType.Default`. The null case matters because an unset preference must still produce a working screen.

`createBinding` is declared to return `ViewBindingBase`. `FrameBinding` extends `ViewDataBinding`, so I am changing the declared type to `ViewDataBinding`. The base class probably expects that type, but I still need to check it. `FrameBinding` also needs a static `inflate` that goes through `DataBindingUtil` with the categories layout, and it is getting one alongside. The sorting sheet's binding is being reshaped at the same time, and `SortingSheetFragment` is moving to the new `key`/`value` and `dismiss()` calls.

In the custom branch, `findViewById` returns a platform type. Adding `!!` makes a missing `fragment_container` fail right at the lookup, instead of somewhere later when the layout params are touched.

A test should check each flag against different `appData` combinations. A null design must count as default, and Laverne must follow `themeType` no matter what `categoriesDesign` is.